The code that sells a baby bird is hard to follow. Values carry meaningless names like `str`, `string`, `jSONObject` and `parseInt`. The looked-up bird is named after the method that fetched it. In the task that finishes the sale, one integer serves first as a loop counter and then as the bird's cage group. Anyone checking which number goes into which analytics event has to trace it by hand. The names along the whole sell-bird path should say what they hold, so the flow is easy to read and review. Behaviour must stay exactly as it is.

When the sale succeeds, `SellBirdUpdateTask.run` fetches the actor through `GameStage.instance.takeBirdById` and stores it in a local named after that method. If the bird is there, it pays the reward at the bird's position and takes the bird off the player. It raises the count of each booster the bird wore, then drops the bird from the current cage's birds. It then parses the cage number into `i`, the same variable the booster loop just used as its index, and the bird id into a local called `parseInt`. It computes `countInGroup` and sends two `trackEvent` calls. Nothing here is wrong. The hard part is seeing that the third argument of event 10 is the group and that of event 1 is the breed id, because one reads `i` and the other `parseInt`.

I'll rename the actor to `bird` and give the group and breed id their own locals, `group` and `breedId`, so `i` is only the loop index. I'm keeping the indexed loop rather than moving to a for-each. Changing the loop form isn't needed for readability, and I want this to be a rename with zero change in behaviour. The order of calls stays the same, including the group count being taken after the bird leaves `cage.birds`. `Integer.parseInt` still throws on a cage number or bird id that isn't numeric, as it does today. The null check still skips everything for a bird no longer on the stage.

The same kind of naming runs through the rest of the path. The constructor parameter `str` becomes `birdId` in `SellBirdSuccessTask` and `SellBirdResponseListener`, and the local in `SellBirdClickListener.onClick` becomes `birdId`. In the response listener, `onSuccess` takes `json` and `onError` takes `response`. These names are local, so nothing outside should need to change, though a build will confirm it. A test should pin down that, for a bird with known cage number and bird id, event 10 gets the group and event 1 gets the breed id, each with the post-removal group count and `cage.index + 1`.